The double-meal feeder page has tests for showing plate times and switching a plate on, and for the feeding log. Nothing checks that it shows the feeder's battery level, or that picking a new time for a plate sends the right schedule back to the device. A mistake in how the plate time is encoded would go unnoticed until a real feeder fed at the wrong hour. I want a test that covers both behaviours. The tests that open this page should also share one setup rather than each building the same device by hand.

Two tests already build the same feeder by hand. Each adds a "pid17" device named "feeder", marks it as bluetooth, puts "01001e000078" into dp 101 and opens `DoubleMealFeederDeviceInfoActivity` from home. Only the first also sets dp 11 to 80. Reading dp 101 as the existing comment describes, the left plate is on with 0x001e, which is 30 minutes (00:30), and the right plate is off with 0x0078, which is 120 minutes (02:00). A third test would copy the same four lines again.

I'll move that setup into a private static helper that returns the opened Activity. A javadoc on the helper will describe the state it builds: 80% battery, left plate on at 00:30, right plate off at 02:00. Both existing tests will call it. The log test now also gets dp 11 set to 80. That should not matter, since it only works with the plan list and the log activity, but it is worth checking that it still passes. I'm choosing a helper over a JUnit `@Before` method because the other tests in this class probably use other devices.

The new test first reads `battery_level_tv` and expects "80%". Then it clicks `left_time_tv` and takes the latest dialog. It sets the `start_hour` NumberPicker to 7 and leaves the minutes alone, so they should stay at 30. It confirms with `queren_tv`, idles, and then reads dp 101 through the existing `dp` helper. The expected value is "0101c2000078". The on flag stays 01, 0x01c2 is 450 minutes (07:30), and the right plate's bytes "000078" do not change. Using a lowercase hex string in the assertion assumes the page writes lowercase. If the test fails only on case, I need to look at how the activity formats the string before I change the expectation.

The test pins down three things. The minutes must carry over when only the hour changes. Setting one plate must not disturb the other plate's state. The time must be encoded as total minutes in big-endian hex. No production code changes here. The test also needs `Dialog` and `NumberPicker` imported if the class does not already import them.